File operations report success even when they fail. Deleting files always shows the "deleted" toast and refreshes the view, even when some files were not removed. Copying or moving a single file carries on silently when the underlying copy or move fails. Moving a directory also leaves that directory out of the list of resulting target paths, while moved files are included. Users are told an operation worked when it didn't, and they end up with a stale or wrong view. The toast should appear only when deletion really succeeded, and failed copies or moves should surface as errors. Moved directories should be reported like moved files.

Right now `deleteFileList` loops over the paths. It sends paths flagged by `AppHelper.isInaccessibleAndroidDataPath` to `DocumentFileUtils.deleteDocument` and everything else to `FileUtils.delete`. It ignores every result and emits `Boolean.TRUE` when the loop ends. The observer in `deleteFiles` then ignores the value it receives. It dismisses the loading dialog, shows `R.string.del_success` and calls `showDelFile` no matter what. The copy loop drops the boolean from `FileUtils.copy`, and the move loop drops the one from `FileUtils.move`. Both still add `targetPath1` to `fileList1` as if the operation worked. In the move loop, the directory branch calls `FileExistenceUtils.moveDirectory` but never adds `targetPath1`. The file branch does add it, so moved directories go missing from the result list.

For delete, the stream already carries a Boolean, so the cheapest fix is to make it mean something. I'll keep an `allDeleted` flag and clear it whenever `FileUtils.delete` returns false. I'll emit that flag, and in `onNext` show the toast and call `showDelFile` only when it is `TRUE`. The loading dialog is still dismissed in both cases. I'm not throwing on a failed delete because a partial delete isn't really exceptional. Also, one failed path shouldn't stop the remaining paths from being attempted. For copy and move, the loops have no result value of their own. The documented route for failures is exceptions reaching `onError`, so throwing an `IOException` with the target path is the natural fit. `deleteFileList` is declared `throws Exception`, and the copy and move helpers probably are too, but I should check their signatures. I'll import `java.io.IOException`.

There are some edge cases. A copy or move that fails partway through a list stops there. Earlier entries are already processed and not rolled back, which matches how an exception would behave anyway. For a false delete result the user currently gets no message, only the dialog dismissed. A failure toast might be worth adding later. I'm also adding `targetPath1` to `fileList1` in the directory branch of move, so it matches the file branch. Whatever consumes `fileList1` probably expects every destination path, but I should check what it does with directories. I'll also update the Javadoc on `deleteFiles` and the inline comment in `deleteFileList` to describe the new contract.

Tests should cover the following. When `FileUtils.delete` returns false for one path, `deleteFileList` emits FALSE and still attempts the other paths. When every delete returns true, it emits TRUE. `onNext(false)` dismisses the dialog without showing the toast or calling `showDelFile`. A false return from `FileUtils.copy` or `FileUtils.move` leads to an `IOException` naming the target. Moving a directory puts its target path in `fileList1`.